The location screen is written against unclear short names: its base class, the fragment lookup in onCreate, and the camera-position builder all go through one-letter calls such as C().h0(...) and .c/.e/.a/.d/.b. Nobody can tell what the code does without guessing. I want the screen to sit on the standard AndroidX fragment activity and use the real fragment-manager and CameraPosition builder names, with the same map behaviour, so it can be read and maintained next to the other screens.

LocationActivity today extends a class called pg. In onCreate it takes the map fragment through C().h0(R.id.map) and casts it to pz6. When it moves to the last known location, it builds a CameraPosition with CameraPosition.a() and a chain of calls. The comments beside those calls say what each one means: target, zoom 15, bearing 90, tilt 40, then build. From the call pattern, pg is probably FragmentActivity, C() is getSupportFragmentManager() and h0 is findFragmentById. The comments confirm what the builder calls are. I plan to switch to the AndroidX names: FragmentActivity, getSupportFragmentManager().findFragmentById, and CameraPosition.Builder with target/zoom/bearing/tilt/build. The values stay the same. The app's new BaseActivity and MainActivity already use FragmentActivity and getSupportFragmentManager, so this screen will match them.

I am keeping the rest unchanged for now: the pz6 cast, mapFragment.M1(this), the iz6 googleMap field, kz6, and googleMap.a(hz6.a(...)). Those types are still unclear, and renaming them goes beyond this task. The risk here is behavioural. The substitution must be exact, with 15 as zoom, 90 as bearing, 40 as tilt and the location's lat/lng as target. A test should pin that the CameraPosition handed to the map has exactly those values. A Robolectric-style launch test should also check that onCreate still finds the fragment with id map.